LayoutLoadTask and TableLayoutLoadTask each build the same "正在分析版式, 请稍候" spinner in onPreExecute. Both copies have the same message, the same back-key cancel handling and the same BadTokenException logging. Any fix or wording change has to be made twice, and the two copies can quietly drift apart. The spinner should be defined once so both loaders behave identically. Each loader keeps its own log tag.

Today each task's onPreExecute creates a ProgressDialog. It sets the message and spinner style and disables cancel-on-touch-outside. It installs an OnKeyListener that, on KEYCODE_BACK, cancels the enclosing task with cancel(true) and dismisses the dialog. It then calls show(), and if that throws WindowManager.BadTokenException it logs the exception through TLogService. The only differences between the two tasks are which task gets cancelled and the log tag, "OcrLayoutAsyncTask" versus "OcrTbLayoutLoadAsyncTask". I'll pull this into a static package-private helper on LayoutLoadTask that takes the Context, the task to cancel (as AsyncTask<?, ?, ?>) and the log tag, and returns the dialog. A shared base class is the other option, but the two tasks have different result types, and a base class would be heavier than one helper method.

Inside the helper, the listener needs a final local dialog rather than the task's field. Each caller must still assign the returned dialog to its own progressDialog field, because their later dismissal probably relies on it. That still needs checking. TableLayoutLoadTask then drops its DialogInterface, KeyEvent and WindowManager imports. Tests should confirm that the back key still cancels the correct task and dismisses the dialog, and that a BadTokenException is logged under each task's own tag.